On the message tab, the shared title bar still offers a back arrow in its top-left corner. Because this tab is a root screen of the main activity, tapping it could close the app. The error view's submit button also appears there. Neither should be shown on this tab.

Right now MessageTest passes tv_error_submit to Host.assertShows along with the title, right text, iv_message_add and tv_error_desc. That pins the submit button as visible. Once the message tab stops showing it, that assertion fails. So I take it out of the list and assert that tab.findViewById(tv_error_submit).isShown() is false. isShown covers the view being gone or invisible and also a hidden parent. The rest of the list stays as it is, so the title, right action, add icon and error description are still expected to show.

For the back arrow, checking a view id is not enough, because the arrow may simply be absent. In MainActivityTest I instead send a real down and up touch to the main activity at 12dp from the left edge of the message tab bar's cl_base, halfway down its height. I idle the looper first so layout and window positions are settled. Then I assert that main.isFinishing() is still false. This catches anything clickable left in that corner, not only one known view.